In the map management grid, tapping a map tile does nothing, and long-pressing a tile does not start multi-select. Users cannot open a map from the grid or pick several maps for batch actions. A tap should open the map, or toggle its selection while selecting. A long press should start selecting. The simpler map picker dialog must keep its own tap-to-pick behaviour. The Java fragments that host the list also need to read the adapter's items and activity and switch its animation off. Today the adapter hides these, and some of its helper references no longer match the rest of the app.

Right now `onBindViewHolder` in `MapListAdapter` sets up the manage grid's tile. It sizes the span, then looks up the related-maps, tags and rating buttons on `holder.itemView`. Nothing is attached to the tile itself, so a tap or long press on the body of a tile has no effect. The picker fragment gets around this because it installs its own click handling through `functionOnBindViewHolder`. The manage grid has no such hook wired up. That missing wiring is why the grid feels dead to users.

I'll attach both listeners on `holderView` in the same block that already has `mapManageFragment` in hand. The click handler is `MapItemClickAction(holder, mapManageFragment, 1)`. The picker now uses mode 0 of the same class, so one action type covers "pick this map" and "open or toggle in the manager". The long click goes through `ItemLongClickListener` with a `MapSelectionCallback` from the telemetry package, so starting a selection is also recorded. I could push this through `functionOnBindViewHolder` the way the picker does. But the manage path already owns the per-tile buttons in the adapter, so keeping the tile listeners next to them is the smaller step. Because these listeners are reassigned on every bind, a recycled view can't keep a stale holder.

The Java side needs direct access to the adapter. `MapListFragment` is Java, and the selection logic in `RecyclerViewFragment` is now exposed through `@JvmField` (`isSelecting`, `actionMode`). So I'll make `activity`, `items` and `skipAnimation` plain fields. I'll also add a read-only `mapIdList` that returns the same `items` list, because that is the name the fragment code uses. `skipAnimation` gets an explicit setter alongside the field so existing setter-style callers keep working. `spanCount` stays a normal property; the picker fragment calls `setSpanCount`.

A few references in the adapter no longer line up with the current code. The posted fade task is now `ViewAction`. The layout-type switch in the span lookup has to read `SuggestHelper.layoutType` rather than `deviceType`; the ordinal cases 0, 1 and 3 still give a single column span. I'll build the `MapListItem` with positional arguments so the call doesn't depend on the constructor's parameter names. The values stay the same: title, id, rating, timestamp, and a cleared cursor state.

I'll also make the `findViewById` results non-null explicitly: the image view used as the fade target, each of the five rating stars, and `cursorView` in `updateCursorView`. A layout missing one of these should fail at the lookup, not somewhere later with a vaguer error. The staggered branch still fades the whole `itemView`, so it needs no lookup. The star loop is unchanged: it runs i from 0 to 4 and lights star i when i is below the item's rating. A rating of 0 lights none, and 5 or more lights all five.

Tests should check these points. A tap on a manage-grid tile opens the map when nothing is selected and toggles that tile while selecting. A long press enters selection mode and creates the action mode. The picker dialog's tap still picks the row with mode 0 and does not get the manager's long-press behaviour. `mapIdList` is the same list as `items`, so additions show up in both. Setting `skipAnimation` from Java takes effect on the next bind. Adding an item still does not notify the adapter, so callers must refresh the list themselves.